The pickup-location flag in UserManager is misspelled "isPicupLocationSet". This makes the code harder to search and read next to its sibling, isDropLocationSet. It should be spelled correctly everywhere it appears. Nothing about how pickup and drop locations are detected or restored should change.

UserManager declares two Boolean fields side by side, isPicupLocationSet and isDropLocationSet. The constructor sets each from whether StaticVariables.PICK_LAT or DROP_LAT is non-zero. Later, a branch uses the pair to decide between restoring only the pickup place or both places on the map. The only problem is the typo in the pickup field's name. Anyone grepping for "Pickup" misses it, and it looks inconsistent beside the drop flag. I'm renaming it to isPickupLocationSet. I'm not restructuring the flags, for example by computing them on demand from the static coordinates, because the goal here is readability with zero behavioural change.

The field has package-private visibility, so other classes in the same package could reference it. I'll search the project for the old spelling before finishing; the usages I know of are the constructor assignment and the two conditions in the restore branch. No test logic should change. A quick check that setting PICK_LAT non-zero with DROP_LAT at 0.0 still takes the pickup-only path would confirm nothing shifted.